The bookshelf repository no longer matches the interfaces it builds on. The shelf contract has dropped the numbered suffix from its book-fetch method. The cache API has renamed the per-user flag that records whether the shelf sync was a first pull. Other repositories are being moved to the renamed cache and preference accessors at the same time. This one needs to follow so the project compiles again. Shelf behaviour must not change: fetching a book, first-pull versus merge syncing, and the 100-book limit on pushing local books should all work exactly as before.

`BookshelfRepositoryImpl.getBook3` serves the local copy while it is younger than `cacheDurationMs`, which is 30 minutes. Otherwise it refreshes from remote and falls back to the local copy on error. `updateBookNote` calls it with `isCache` false. The sync path branches on `isFirstPull`. On a first pull it sets the per-user flag to true, replaces the local shelf books and runs `initialSync`. Otherwise it sets the flag to false, merges the books, and runs `clearBookCache` only when the merge reports true. Both `clearBookCache` and `initialSync` read that flag when they are called, not at subscription. Both build the shelf snapshot the same way and drop it when the count is above 100.

The shelf interface now declares `getBook` instead of `getBook3`. The cache now exposes the flag as `isMigration`/`setMigration` instead of `isShelfFirstSync`/`setShelfFirstSync`. So the overrides and call sites here no longer line up. The neighbouring repositories are being moved to the new cache and preference names in the same sweep. I'll rename directly rather than keep a forwarding `getBook3` or wrap the old cache names locally. Shims would leave two names for one thing, and the interface no longer declares the old method anyway. The new flag name is less descriptive than the old one. I still have to use what the cache provides, and it is unclear why it was chosen.

The renamed calls must keep the same arguments: the same `coreStore.getUserId()` and the same true/false values in each branch. Both readers must keep reading eagerly, in the same order relative to the snapshot. I still need to check that the renamed accessors read and write the same stored key as before. If the key changed, existing users would lose a flag that was already persisted.

Every other caller of `getBook3` in the project needs updating, as does the declaration in the interface. The comment in `updateBookNote` still mentions `getBook3` and should follow the rename. Tests should pin down four things. A first pull sets the flag to true and replaces the books. A later pull sets it to false and clears the cache only when the merge returns true. `initialSync` and `clearBookCache` see the flag value as it was when they were called. `updateBookNote` still goes through `getBook` with `isCache` false.